The filter sheet's state collector no longer builds. It still refers to the old load-state types: a separate loading marker, an error result and a result base type. The filter use cases and the sheet's reload button now emit a different set of states. The collector also names its progress indicator, adapter item and click-callback types in the old way. As a result, the sheet cannot react to what it is sent: showing progress, listing chip and year-range filters, or showing the error view. The collector should understand the states the rest of the sheet emits now, so the filter sheet compiles and works again.

The collector's invokeSuspend casts the incoming value to a result type and branches on it. A loading state hides the list and shows the progress indicator. A success builds one adapter item per filter and inserts them. An error shows the error view. The invoke entry point casts to the same result type before calling create. Every one of these checks names a type from the old content package. The producers have moved on, though. ClickListener's reload case already calls tryEmit(UnitEvent.INSTANCE) on a MutableSharedFlow, and TitleFilterState.filterFlow is now typed as a Flow of ContentState of a filter list. If the collector went on testing for the old loading class, a reload would never reach the progress branch, and the code would not compile anyway.

The new sealed interface has three cases. UnitEvent is an object and marks loading. ContentSuccess carries data. ContentEmpty carries a Throwable and is the error case, despite its name. So I map the branches directly: loading becomes instanceof UnitEvent, and error becomes instanceof ContentEmpty. Success is still ContentSuccess, but from the new package. For the casts in invoke and invokeSuspend I use ContentState and not the ContentResult alias. That alias is a Kotlin typealias, and Java cannot see it.

The remaining references follow from the same move. The binding's progress field is typed against Material's BaseProgressIndicator. CircularProgressIndicator is already imported and extends it, so show() keeps working. I still need to check that the generated binding exposes progress with a type assignable to BaseProgressIndicator. The adapter's groups are Groupie items, so the loop that counts inserted rows iterates as Item. That loop only calls getClass and increments a counter, so the element type does not affect the count. The filter callbacks become TitleFilterHandler for chips (arity 1, onFilterClicked) and TitleRangeHandler for year ranges (arity 2, onYearRangeChanged). They take the same receiver, owner class, name, signature and flag arguments as before. I need to confirm that both classes exist with that six-argument constructor and that FilterChipItem and YearRangeItem accept them.

I keep the branch structure as it is and do not rewrite the collector around a Kotlin when over the sealed type. The logic is right; only the types drifted. A minimal retyping also keeps the row arithmetic that feeds notifyItemRangeInserted exactly as it is.

Some edge cases stay as they are. A filter that is neither Filter.Chips nor Filter.YearRange still throws NoWhenBranchMatchedException. A state that matches none of the three classes falls through with no effect. The binding null checks stay in place, so a state that arrives after the view is destroyed does nothing. Other consumers of the old content types, such as the year-range loader and the reset flow, probably need the same retyping. They should be checked so that every producer emits the new states.

A test should drive the collector with each state in turn. UnitEvent should call show on the progress indicator. A ContentSuccess holding one chips filter and one year range should append a FilterChipItem and a YearRangeItem and notify an inserted range starting at the previous group count, with a count of two. ContentEmpty should reach the error branch. A reload through ClickListener should show progress before the reloaded filters arrive.